Binding a title-inside-image slider crashes when the metadata is missing or leaves the dash flag unset. A missing or null flag should count as "off", so the slider still renders its indicator instead of throwing. The slider template view holder has the same issue.

Right now the indicator choice starts with `metadata?.isSliderTypeDashes as Boolean`. If `metadata` is null, or the flag itself is null, that cast throws, so binding fails on any payload that omits the field. The following `metadata.sliderTypeDots` call compiles only because a successful cast lets the compiler treat `metadata` as non-null. The fix is to compare with `== true`, which already handles `enableAutoPlay` and `sliderTypeDots`. That gives one consistent rule: only an explicit true turns a flag on. Once the cast goes, the compiler no longer knows `metadata` is non-null, so the dots check needs `?.` as well.

`SliderTemplateViewHolder` has the same cast and an unsafe `metadata.enableAutoPlay`, so I fix it the same way. Dashes still win when both flags are true. The comment about what happens with neither flag set still needs a look against the builder's defaults. Tests should check that binding with null metadata or a null dash flag does not crash, that dots are used when only dots is true, and that dashes win when both are true.